When pages in the browser are marked with a colour from the full colour picker (the last button in the highlight row), the page ends up with a raw colour value. Pages only understand the place of one of the pen colours. Such pages then carry a mark that means nothing. Drawing the list may even fail. Picking any colour should mark the selected pages with the closest pen colour, the same way the quick swatches do.

Right now `applyColor` takes the picker's ARGB value and passes it straight to `NoteStorage.setMarks` as the colour for all checked names, with -1 for the other two arguments. A page's colour field, though, holds a 1-based index into `AppSettings.penColors`, with 0 meaning none. A full ARGB int lands far outside that range. The row probably can't resolve it when drawing. My fix is to map the picked colour to the nearest pen colour first. I take the squared RGB distance to each entry and ignore alpha. I keep the first minimum because the comparison is strict, and store `i + 1`. If `penColors` were ever empty, the index stays 0, which clears the colour rather than storing garbage.

I'm not sure -1 really means "keep as is" for style and mark. So I set each page on its own: look up its `NoteEntry` in the store and pass back its current `style` and `mark`, skipping names the store doesn't find. `invalidateViews` then runs every time. The test should pick the green swatch `0xFF259B24` and expect colour 4, then draw `pageList` to show the row renders.